The TradeLegSizeChange interface resolves its schema type through a handle that no longer matches the compiled schema type system. As a result, the type lookup fails and the interface cannot initialize. Every factory and parse call that depends on it breaks. It needs to resolve its type correctly again, consistent with the other schema-bound interfaces.

Right now the static `type` field in TradeLegSizeChange calls XmlBeans.typeSystemForClassLoader with the type system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("tradelegsizechange3b31type"). The Javadoc already warns that if this lookup throws, the interface cannot be initialized, and every Factory method passes this value. The handle suffix probably no longer matches what the current compiled type system registers. The type system name itself stays the same. So the fix is to point resolveHandle at the current handle, tradelegsizechange5240type. Neither the class loader call nor the Factory logic needs to change.

The same mismatch hits many sibling interfaces, including EquityStrike, GenericProduct, MimeType, Price and CutName, so they all need their handles updated together. Leaving any one stale would still break class loading for that type. A test should load each affected interface's `type` and check that it resolves without error. It should also check that a Factory-created TradeLegSizeChange reports that schema type.